The overview job test only prints the exercise rows and checks that one row mentions "Seated knee extension". It never checks the order, the other exercises, or their durations, so a wrong list would still pass. The test should pin down the exact rows shown.

Right now the test waits for three children in R.id.list. It collects each row's texts with WeekJobs.texts, prints them with a "ROWS" debug line, and only asserts that some row contains "Seated knee extension". That was a probing assertion. Regressions in ordering, in the names of the other seeded exercises, or in how durations are formatted would not be caught. The println is noise left over from finding out what the rows look like.

I will replace both with a single assertEquals over the three rows, in display order. Each row is a name and a duration: Seated knee extension at 0 minutes 30 seconds, Wall sit at 0 minutes 20 seconds, and Bridge at 0 minutes 40 seconds. Comparing whole lists is stricter than containsAll, and that strictness is the point. It also means any extra text view in a row will fail the test. The rest of the test, which finds the knee row and clicks it, stays as it is.